The bookmark list test stops all image loading before it runs, so favicons are never fetched and the fallback never runs. That fallback swaps in a lettered avatar when a favicon fails to load. It is exactly the path a user hits when offline, and it can break without any test noticing. The test should let each favicon load really fail, as it would with no connection, without reaching any outside site. It should wait until the fallback loads have finished before moving and deleting rows, so a fault in that path shows up as a test failure.

Today the test setup builds the activity with the given extra, then calls `Glide.with(tabs).pauseRequests()` and idles the main looper. In the bookmark test, the favicon request for each saved bookmark is therefore queued and never run. `onLoadFailed` in the bookmarks adapter never fires, and the avatar load inside it is never started. That avatar load is begun directly from inside the listener callback, and Glide refuses to start a load from within its own callbacks. So the adapter must post that load to the item view, and I want a test that runs the path so the fix is covered.

I don't want real network traffic, and I don't want to mock Glide, because that would skip the code under test. Instead I set `https.proxyHost` to localhost and `https.proxyPort` to 1 for this test. Every HTTPS load then fails at once, as if offline. The posted avatar load also goes over HTTPS, so it ends in failure too, which is fine. The pause call goes, along with the Glide import. The other tests in the class also lose it, so any of them that shows bookmark rows may now start loads and still needs a look. I clear both properties at the end of the test.

After the two rows appear, I wait up to 10000 ms for both rows to settle, before the move-up and delete steps. For each row, I read the request Glide keeps in the image view's tag under `glide_custom_view_target_tag`. A row counts as done when that tag holds a `Request` that is no longer running. The helper waiting on this probably has to keep the main looper turning so the posted avatar loads get to run, and I should confirm it does. The test method now declares `throws Exception` for that wait. The rest of the test stays the same: the moved row's name, the count after delete, and the saved list after pause.